The create-folder page is now built into the app, so the presenter should open it as a real class rather than look it up by its name string at run time. Otherwise a rename or move of the page goes unnoticed until a user taps "create" and it fails.

Right now CreateFolderPresenter.create builds its Intent with setClassName and the string "com.cybezo.creatfolder.CreateFolderActivity". A comment explains why: the page came with its own area and so could not be referenced directly. That area now exists as CreateFolderActivity in com.cybezo.creatfolder, so the string lookup only costs us compile-time checking. I'll import the class and use the Intent(context, Class) constructor. The extras stay the same: "spaceLocation", "create_type", and the result comes back on REQUEST_CREATE. Those keys match what the activity reads with getSerializableExtra, and the activity falls back to the personal space and newFolder when they are absent.

The same string lookups are being replaced in FileUploadPresenter and CybezoRedirector. The outdated comment here goes too. The activity's manifest entry is still worth a check. A test should start create and assert that the intent's component is CreateFolderActivity and that both extras and the request code are intact.